The basket list builder and the checkout classes around it type their flow parameters with the unclear alias `tx.f_2` and its collector `tx.g_2`. Readers can't tell what these are. They should use the standard kotlinx.coroutines `Flow` and `FlowCollector` types so callers and maintainers see plain coroutine flows.

BasketListBuilder takes `effects` as `f_2<GuestModeEffect>` and `cartEffects` as `f_2<RegistrationState>`, imported from `tx`. The same `f_2` appears across the checkout code: CheckoutSectionWrapper, CheckoutSheetContent, the location and pages collectors, and more. In LocationCollector, classes implement `f_2` by overriding a suspend `collect`, and `g_2` by overriding a suspend `emit`. That lines up with `Flow` and `FlowCollector`, so the opaque name is only hiding a well-known type. I'll swap the import and the parameter types in this file and leave the constructor's shape and element types as they are.

This only works if every caller and every class that implements or passes these flows moves at the same time. The compiler will otherwise flag a type mismatch anywhere an `f_2` meets a `Flow`. Helpers like `tx.h_2` still take these values and need a look to confirm they accept `Flow`. A compile of the whole module is the main check, plus a test that the basket list still collects `effects` and `cartEffects`.